The settings screen has no way to reach the auto-reply message editor, so users cannot change the message they send. Settings should offer a control that opens the message editor. That editor already saves the message and then closes.

Today SettingsActivity reads each preference from AppPreferences, wires each control to write its change straight back, and sets up the banner ad. None of its listeners leads to MessageSettingsActivity. The simplest fix is to find the btnMessageSettings view and, on click, start MessageSettingsActivity with an explicit Intent, which means importing android.content.Intent. The listener goes next to the notification toggle, where the other controls are set up. A plain startActivity is enough because the editor finishes itself when the interstitial is dismissed or fails, and Settings needs no result back. The button also has to exist in the layout, which probably still needs a look.

Alongside this, the activities are moving off the unnamed BaseActivity onto AppCompatActivity. I'll switch Settings too, to stay consistent and keep it compiling. I still need to check whether BaseActivity did anything these screens relied on. A test should pin down that tapping the button launches MessageSettingsActivity.